When the Baidu reward video worker loses a bidding round, it asks for the loss reason through a method name that no longer matches the one its base class provides. The worker should get the reason from the base class so the Baidu ad reports the loss correctly, and the code should build again.

In biddingECPMLoss, BaiduRewardVideoAdWorker first calls super.biddingECPMLoss(adWorker). If rewardVideoAd is non-null, it gets a reason string, builds the ECPM map with buildEcpmMap, logs both, and passes them to rewardVideoAd.biddingFail. The reason comes from biddingFailReason(), but the base class, probably EcpmAwareAdLoader or one of its parents, now exposes this as getBiddingLossReason(). Around the project, other adapters are being aligned to the names their base classes actually declare, such as getServiceName and getButtonText, so this call is most likely broken in the same way.

The fix is to call the inherited getBiddingLossReason() and leave the rest of the method alone. I don't want a local biddingFailReason() wrapper, because it would keep two names for one thing. I still need to check that getBiddingLossReason returns a String and can be reached from this subclass, and to look for other ad workers that still call the old name. A test should force a bidding loss on a loaded reward video and check that biddingFail receives the base-class reason together with the ECPM map.